The product preview card's colour dialog body no longer builds. It is written against a layer of in-house wrappers for layout, text, colour conversion, the colour picker, theme shapes and null checks, and that layer is not available to this module. I want the body to compile and run against the real Jetpack Compose, Material3 and GoDaddy colour-picker libraries. It must behave exactly as it does now: an optional title row with a close action, a sample text or colour swatch in the chosen colour, a 350-high picker, and a confirm button. Until this is fixed, the card cannot be shipped.

Today `invoke` casts its receiver to a `GeneralBoxScope` and checks it with `Checks`. It closes groups through `composerImpl.end(false)` and builds the column and row through `LayoutHelpers`, `ColumnPolicies`, `RowPolicies`, `ComposeNodeProps`, `ComposeUpdater` and `LayoutGroups`. Colours go through `ColorConversions` and `PickerColor`, the picker through `ColorPickers.classic`, and the title and confirm buttons through `ButtonComposables.titleRow` and `CommonWidgets.actionButton`. None of those wrappers resolve for this module, so the fix is to point every call at the real API it wraps. The receiver probably arrives as a Compose `ColumnScope`, so that becomes the cast, and `Intrinsics` replaces `Checks`.

The layout plumbing maps almost one to one. `ColumnKt.columnMeasurePolicy` and `RowKt.rowMeasurePolicy` take an extra trailing changed flag of 0. The node setters come from `ComposeUiNode.Companion`, and `setCompositionLocalMap` becomes `getSetResolvedCompositionLocals`. `LayoutKt.modifierMaterializerOf` returns a plain `Function3` rather than a `ComposableLambdaImpl`. The composer's fields become getters.

The bundled helpers are harder. `LayoutGroups.updateCompositeKeyHash` becomes `updateRememberedValue` followed by `apply`. `applyMaterializer(…, 2058660585)` becomes a materialize call followed by `startReplaceableGroup(2058660585)`. `endLayoutGroups(composerImpl, false, true, false, false)` becomes end-group, `endNode`, end-group, end-group, which closes 2058660585, the node, -1323940314 and the outer -483455358/693286680 in reverse order. I have to get that balance exactly right for both the row and the column, or composition breaks at runtime rather than at compile time.

The reason for a few Kotlin shims instead of direct calls is the Color-taking APIs. Kotlin mangles their JVM names, for example `from-8_81llA`, so Java cannot call `HsvColor.from` cleanly. A file-level `hsvColor(Long)` that rebuilds `Color(color.toULong())` keeps the packed-Long convention the Java side already uses. The same goes for text, background, size and padding, which get small wrappers. Padding loses its defaults bitmask of 5 because the wrapper takes explicit zeros. The sample text style changes from the `SAMPLE_TEXT` token to Material3's `TypographyKeyTokens.BodyLarge` through `TypographyKt.getValue`. The shared `FillElement` becomes `SizeKt.fillMaxWidth(Modifier.Companion, 1.0F)`.

Other files have to change with this one. `theme.AppShapes` needs a `previewShape`, which I set to the Material3 medium shape so the swatch matches its card. `StateUpdateLambda` must store the picked `HsvColor` into the preview state as a `toColor()` result, so the swatch and sample text follow the picker. `MiscHelpers.rememberAction` has to return an action that sets the shown state to false, and it must write that action as the remembered value, because the caller reads it back on later compositions. The title row and confirm button now call `ButtonComposables.renderTextButton` and `ComposeComponents.textButton` with the same argument lists and defaults masks (21 and 509). Those signatures still need a look to confirm they line up. The string resource lookup gains its trailing 0 flag.

A test should pin down several things. Composing the card with `showSample` true and then false must leave groups balanced and swap the sample text for the 80-square swatch. A pick must update `previewState` so the preview shows the new colour, and the picker must open on the current colour. `hsvColor` should round-trip a packed colour without losing bits in the sign position. Both the close and confirm actions must set the shown state to false and stay remembered per state object.